The store tab screen tests each keep their own private copy of the same "find the view of a tab fragment" helper: `tab` in SearchMerchantsTest and `fragmentView` in StoreDetailsTest. We want a single shared helper in the test UI utilities so both tab screens use one lookup. We also want an unused retry-button probe dropped.

Today SearchMerchantsTest has `tab(DivideTabActivity, Class)` and StoreDetailsTest has `fragmentView(BusinessStoreActivity, Class)`. Both helpers idle, walk `getSupportFragmentManager().getFragments()`, return the view of the first fragment that is an instance of the class, and otherwise throw an AssertionError that names the missing class. Each is typed to its own activity, which is the only reason they can't be shared.

I'll put one version in Ui, typed to FragmentActivity, so both activities fit. The method returns the first match, which is fine because each tab screen holds one JoinFragment and one UnJoinFragment. The `Fragment` imports in the two tests then go away, and their call sites switch to the shared helper. The `retry` probe on R.id.other_retry_btn probably has no callers left, so I'm removing it; I still need to check for remaining uses before I do. The existing tests already cover the lookup: B1 and B19 should pass unchanged.